Several custom views, among them LineViewHorizontal, read their XML attributes by hard-coded numeric positions such as 0–7. Those positions only match while the styleable happens to list attributes in a particular order. Adding or reordering an attribute would quietly feed values into the wrong fields. Each attribute should be read by its own identity, so that attr declarations can be edited without breaking layouts.

In LineViewHorizontal's attribute loop, the switch over typedArray.getIndex(i) compares against literal 0 through 7. A comment notes that the numbers mirror the attribute order of R.styleable.LineViewHorizontal. The styleable index array is generated from the declared attributes, so any change to that order shifts every mapping with no warning. mIsBold could pick up a different attribute's boolean, or mLeftIcon could receive the wrong resource id. The generated R.styleable.LineViewHorizontal_lineViewHorizontal_* constants already hold exactly these positions. Switching on those constants keeps the loop's behavior for current layouts and follows any future reordering automatically. The per-case defaults stay as they are: false for mIsBold, mIsShowEdit and mIsShowLeftIcon; true for mIsShowRightArrow; and the two mipmap fallbacks. The stale comment about positions can then go.

The same raw-index habit appears in SingleLeftIndicatorView, SingleLineAsteriskView, TwoLineTextLayout, SingleLineTextToCenterView and BottomNextView, so I'll fix them all together. In BottomNextView I'll also update the comment that says "attribute 0". One thing to check: the generated styleable constants must be usable as switch case labels here, which depends on how R is built for this module, so I'll confirm the build accepts them. A test should inflate each view with every attribute set to distinct values and assert that every field receives its own value. It should also verify the defaults when attributes are left unset.